Two bugs on the home screen. After a product card is opened in another MainActivity (as search and push notifications do), and the user goes Home there and then Back, tapping a special on the original home screen no longer opens its card. Also, after returning from a card with Back, the alert banner at the top of the home list disappears. Both should keep working.

The cause of the first bug is MainFragment's static FragmentManager `manager`, which the static onClickItem uses. It is set in onCreateView. When a second MainActivity shows Home, its MainFragment overwrites `manager` with a FragmentManager that is destroyed along with that activity. When the first activity resumes, its view is not recreated, so `manager` keeps pointing at the dead one and clicks on specials go nowhere. Setting it in onStart fixes this, because onStart runs whenever a screen becomes visible again, including a resume from stop. That keeps `manager` tied to whichever activity is showing now. The static field itself still needs onClickItem to change, so I'm leaving it.

The missing alert comes from the recreated view. It builds SpecAdapter from the cached `data` but passes null where the alert goes. The alert was only a local variable inside loadSpec. I'll keep it in a field beside `data`, and the reuse path will hand it to the adapter.

The tests should pin down two things. First, after Back from a card, cvAlert in the home header is VISIBLE. Second, with two activities, stopping and resuming the first one and then tapping a special opens the "Chanel N°5" card.